The local variable holding the village blacksmith chest hook is named woodandStone, which misleads anyone reading the seed/loot hook. It currently needs an apologetic comment to explain itself. The name should say what the variable actually holds, so the code reads correctly without that comment.

In the hook method, after registering the corn, grape and rice grass seeds, the code fetches the chest hook with ChestGenHooks.getInfo(ChestGenHooks.VILLAGE_BLACKSMITH) and stores it in woodandStone. It then adds a WeightedRandomChestContent for HoneyPotFilled with arguments 0, 1, 2 and 50. A comment admits the name is wrong and that the hook is really the village blacksmith chest. The name is the whole problem; what gets registered is fine.

I'm renaming the local to villageBlacksmith so it mirrors the constant it comes from, and dropping the comment that only existed to explain the bad name. I'm keeping the separate comment about one to two honey pots at weight 50, because it still says something useful. Since the variable is local to this method, only its declaration and the single addItem call need to change, and behaviour stays the same. No new test is needed beyond checking that it still compiles.